A few local names in the speedrun screen are opaque or misleading. The field holding the visibility plan for the current mode is a single letter and is read all over the class. The compact card's width sum has a doubled, meaningless name. The Done button's width local breaks the capitalisation used by the other button-width constants. Anyone tracing why a button or card section appears has to stop and decode these. I want them named for what they hold, with layout, visibility and input handling left exactly as they are. Nearby code with similar names should get the same treatment.

The screen picks a Plan in init via planFor(RunMode.current()) and stores it in a field named p. That one letter then drives almost everything: card() and body() choose the panel size and which header and tab builders run, settings() and findMatch() gate the header buttons, and startStop(), reroll() and draw() gate the footer. The render path and the two input handlers, mouseScrolled and mouseClicked, read it too. The handlers guard with p != null, because the field stays null until the first init. In a class this size, a bare p at a call site like p.body() says nothing about where it came from. The fix is to rename the field to plan, which matches both its type and the factory that fills it.

Two smaller names get the same treatment. In compactWidth, the local contentContent is the action row's width plus MARGIN on each side. It sits next to titleContent, which is the mode name's width with the same margins. Calling it actionsContent makes the pair read as what they are, two candidates that Math.max compares with each other and with COMPACT_MIN_WIDTH. In buildActionBar, the Done button's width is a local donew set to 58. Renaming it doneW brings it in line with GIVE_UP_W, REROLL_W and DRAW_W, which already use that pattern.

I could drop the field and call planFor(RunMode.current()) at each use, or pass the plan around as a parameter. Both would change behaviour, not just names. Init deliberately sets the plan before sizing, because compactWidth measures the footer through reroll() and draw(). Recomputing the plan later could give a different answer if the mode changes between init and a click. The null checks in the input handlers also depend on there being one cached value. So this is a pure rename, and every read and write of the field moves over unchanged, null guards included.

Before renaming, I need to check that no local variable or parameter called plan already exists anywhere in the class. If one did, it would shadow the field, and some reads would quietly bind to the wrong value while still compiling. The same check applies to actionsContent: compactWidth already has a local named actions, which is a different name, so that one is fine. I should also make sure nothing outside the class reaches the field. It is private, so that should hold. The javadoc above the field still describes it correctly under its new name.

The same clean-up belongs in nearby files that use the same kind of name. In the emblem code, wck holds a packed palette colour whose channels and alpha are unpacked by shifting, so argb fits. The account banner's name1 and line2 become nameWidth and statsWidth. The chat tooltip's lines0 becomes lines. The spectate holder's body0 becomes holderBody, which keeps it distinct from the camera's body parameter used in the same method. Each of these is local to its method and also changes nothing else.

Since nothing should change, the tests should pin down that it stays that way. Compact width should still come out as the larger of the actions width plus margins, the title width plus margins, and COMPACT_MIN_WIDTH. The lobby should keep its fixed size, practice should keep PRACTICE_WIDTH, and the Done button should stay 58 wide at the bar's right edge. Scroll and click events that arrive before the first init should still be handled safely through the null guard rather than throwing.